Two bridge handlers decide whether to append the user token to a jump URL by checking if the target URL has the same host as the page asking for the jump. Each handler keeps its own private copy of this host check. Keep one shared check so both always give the same answer and a later fix only has to be made once. Behaviour should not change.

JumpUrlBridgeHandler has a private isCurrentPageHost(url). It reads activity.webviewShopDetails.getUrl() and returns false if either URL is null. Otherwise it compares the two Uri.parse hosts with equalsIgnoreCase, and also returns false when the target host is null. JumpUrlJsHandler has its own isCurrentPageHost that does the same thing, except that it reads the current URL from fragment.webviewShopDetails instead of from an activity. The only real difference is where the current URL comes from. I could move the helper into some new shared utility class. The simpler route is to turn the JumpUrlJsHandler version into a public static isSameHost(url, currentUrl) that takes the current URL as a parameter, and have JumpUrlBridgeHandler call it, passing activity.webviewShopDetails.getUrl(). Then I delete the private copy here, along with its android.net.Uri import, which nothing else in the file uses any more.

The edge cases have to carry over exactly. A null url or null currentUrl gives false, a target with no host gives false, and case differences in the host still count as a match. Because of the negation at the call site, any false result means the URL is passed through without the user token, so that part of the behaviour stays as it is. A unit test of isSameHost should pin these down: both nulls, a hostless URL, hosts that differ only in case, and different hosts. Since the helper is now static, it can be tested without a WebView.